When the server returns malformed JSON for the "my topics" list, parsing it throws and the fragment's response handling fails. A bad response should be tolerated: leave the current list and the previously cached list unchanged, not disrupt the screen.

In the qid 1 branch of the response handler, the code builds a TruthSelfListModel with a fresh Gson instance and parses jsonObject.toString(). It then calls refreshTopics and, only after that, writes the raw JSON to the "my_truth_list_cache" pref. Nothing catches a parse failure. A JsonSyntaxException from fromJson therefore propagates out of the handler, and it probably crashes the fragment or whoever calls it. The ordering already keeps the old cache when parsing fails, as the comment notes. The failure itself is what goes unhandled.

I'll wrap the parse, the refresh and the cache write together in one try that catches JsonSyntaxException and logs it. Keeping the cache write inside the try means bad JSON is never persisted, which preserves the intent of the comment. I'll catch only that exception so real bugs in refreshTopics still surface. I still need to confirm JsonSyntaxException is imported. A test should feed malformed JSON and check three things: nothing is thrown, the topic list is unchanged, and the cached string keeps its previous value.